The mini player manager is a long-lived singleton reached through a static instance. It keeps strong references to the hosting Activity and to the player-instance callback object it is given. Once that screen is finished, the singleton still holds both, so the Activity and everything hanging off it cannot be garbage collected. That is a memory leak. The manager should stop keeping these objects alive. It should still bind to the audio service and hand the player to the callback while the screen is around, and do nothing once it is gone.

The manager's doc comment already says views are held through WeakReference because the singleton lives in a static field. But `activity` is a plain nullable `Activity` field, and `playerInstance` is a `lateinit var PlayerInstance`. Both are strong references. The manager assigns them in the init path (the one that binds `AudioPlayerService`) and again when `contentData` is null. After that, the static singleton pins the Activity. `playerInstance` is probably implemented by that same screen or captures it, so it pins the Activity too. Nothing ever clears them.

I want to wrap both in `WeakReference`. For `activity`, many places use `activity!!` and `activity`, including `Intent(activity, ...)` and `bindService`. Rather than touch every call site, I keep `activity` as a property whose getter reads `activityRef?.get()` and whose setter wraps a non-null value. Assigning null clears the reference. `playerInstance` has fewer uses, so I change its type directly to `WeakReference<PlayerInstance>?`. In `onServiceConnected` I call `playerInstance?.get()?.setPlayerInstance(player!!)`. That also removes the risk of an uninitialized `lateinit` throwing when the service connects before any assignment. I update the doc comment to mention the activity as well.

The edge case is the service connecting after the screen has been collected. Then the callback is silently skipped, which is the desired outcome. Any remaining `activity!!` uses could now throw when the Activity is collected between calls. They probably need a look for null-safe handling, along with other files that may read these fields. A test should show that the Activity can be garbage collected after it is destroyed while the singleton is still alive. It should also show that `onServiceConnected` still delivers the player to a live callback.